The screens for reordering pages, merging, converting images to PDF and showing the output file draw their cards and buttons through calls to `a0.X0.c` and `a0.X0.b`. Nobody reading the code can tell what those calls are. The helpers behind those names are going away across the project, so these screens need to call the real Material 3 card and button. The layout, enabled states and click behaviour must stay exactly as they are now. This matters so the screens stay readable and keep compiling once the unclear names are gone.

Each screen here builds its UI through direct composer calls. Wherever a card appears, in `ReOrderPageScreen`, `DocumentCard`, `ImagesToPdfScreen` and `OutputScreen`, the code calls `a0.X0.c` with four nulls, then a content lambda, the composer, and two zero ints. Wherever a button appears, in `MergeScreen`, `ImagesToPdfScreen` and `OutputButton`, it calls `a0.X0.b` with an onClick, a null, an enabled flag, five more nulls, a label lambda, the composer, and two zeros. It is unclear what these names stand for just from reading them. The sibling files that are changing alongside this one show that `X0.c` is replaced by `CardKt.Card` and `X0.b` by `ButtonKt.Button` with the same argument lists. So I treat the two as the Material 3 card and button.

The cause is simply that the code points at opaque entry points rather than the library API. Once the other files stop importing `a0.X0` and its relatives, this file is probably the remaining user. It has to move too or the module won't build cleanly. It also benefits from being readable on its own terms.

I plan to keep every argument exactly as it is and only swap the callee. That means the null modifier, shape, colors and elevation slots for the cards, the enabled flags, the trailing changed and default masks of 0, 0, and the lambda keys. That holds for `-1586226470`, `-1386226470` and `-1100` on the cards and `-1195412004` on the merge button. I considered rewriting these as idiomatic named-argument Kotlin calls like `Card { ... }`. But these call sites pass the composer and bitmasks explicitly, and switching their calling style would change how defaults are resolved. That is more risk than a rename warrants. Keeping the positional form keeps behaviour identical. For the same consistency reason I'll write the targets fully qualified, `androidx.compose.material3.CardKt.Card` and `androidx.compose.material3.ButtonKt.Button`. That matches how this file already calls `LazyVerticalGrid` and `AnimatedVisibility`, and it avoids touching the import block.

A few details need care. The enabled argument differs per call site and must not be normalised. The merge button passes `true`. The create button in `ImagesToPdfScreen` passes `list.isNotEmpty()`, so it must stay disabled when nothing is selected. `OutputButton` passes `true` and wraps `onClick.invoke()` in a lambda, and that wrapper stays. `OutputScreen` passes the shared `TextCardSlots.textCardSlot` as card content rather than a freshly remembered lambda, and that remains. The order of siblings also stays unchanged: the card, then `SelectAllBadge`, then the grid in the reorder screen, and the card before the two `AnimatedVisibility` blocks in the images screen. That ordering keeps group structure stable.

Beyond this file, the sibling files already move their `X0`, `O_2`/`P_2`, `L0_2`, `z1_2` and `g1_2` uses onto `CardKt`, `ButtonKt`, `ColorScheme`, `TextFieldKt`, `TextKt` and `ScaffoldKt`. I should still search the project for any remaining `a0.` references, since other files are changing as well. Any leftover would block deleting the old helpers.

For verification, the main check is that the project compiles with no `a0.X0` references left. Beyond that, a UI test should pin down a few things. Each screen still shows its card content. The merge button is enabled and launches the export job. The create-PDF button is disabled with an empty selection and enabled once a bitmap is selected. The output screen's buttons still fire their callbacks.